The codec classes for the role buff, buff display, horse and body items name their parameters and locals `__instance__`, `__buf__` and `__sb__`. These placeholder names make the pack, unpack, release and toString methods hard to read and review. In particular, one name is used for both the output stream and the input stream. I want plain, descriptive names used the same way across these codecs. Behaviour must not change at all: the same field order and types on the wire, the same pooling on release, and the same toString text.

In RoleBuffItemCodec, pack writes six fields in a fixed order: buffId as a short, categoryType as a byte, layer as a short, iconId as a byte, buffRemainTime as an int and effectId as a short. It then returns the stream. There are two public unpack overloads. Both delegate to a private unpack with a setFirst flag. When the flag is true, buffId is not read, because the comment says it has already been consumed and reading it again would shift every later field. release zeros each field and hands the bean back through protoBuffer.returnBean. toString builds a bracketed name=value string, or "[ NULL ]" when the message is null. None of this is wrong. What hurts is the naming: every method refers to `__instance__` and `__buf__`, and toString uses `__sb__`.

The main trouble is `__buf__`. It stands for a DataOutput in pack and a DataInput in unpack, so a reader has to look back at the signature to know which way data flows. I'm going to use `out` for the DataOutput and `in` for the DataInput. The message object becomes `message` and the StringBuilder becomes `buffer`. I considered one neutral name such as `buf` for both streams. I rejected it because the direction is exactly what a reader wants to see at each readX or writeX call. I also considered tidying more while I'm here, such as the trailing whitespace after each write call or the unused commandId parameter in the private unpack. I'm leaving those alone so the change stays a rename that can be reviewed by eye.

The risk in a rename is shadowing. `in`, `out`, `message` and `buffer` are not Java keywords. Still, ByteCodec or its parents could have a field or method with one of those names. release depends on the inherited protoBuffer field, so it is worth checking that nothing named message, in, out or buffer is inherited and would now be hidden. I also need to keep the existing comments, the buffId ordering note and the note about not using the instance after release, next to the lines they describe.

The setFirst logic has to stay exactly as it is. The condition `if (!setFirst)` still controls only the buffId read. The commandId overload still passes true and the plain overload still passes false. The toString labels and separators must come out character for character the same, because log parsing or tests may rely on that text.

The same convention applies to the sibling codecs that change with this one. RoleBuffShowItemCodec has a string first field, so the setFirst path skips buffName. RoleHorseItemCodec skips horseId. RoleBodyItemCodec passes a trailing 1 to writeItemList and writeShortArray, and that value has to match the one passed to the read calls in unpack. That comment should survive the rename untouched. Other codecs in the package probably need the same treatment for consistency, and I still need to go through them.

A test should pin behaviour rather than names. For RoleBuffItem it should do a round trip: pack a populated item, then unpack with the plain overload. That is the setFirst false path, so all six fields come back equal. A second check should read buffId by hand and then call the commandId overload, to confirm the remaining fields still line up. The test should also compare the packed bytes against a stored expected byte sequence to show the wire layout did not move. Finally, it should check that release leaves every field at zero, and that toString gives the same string as before for both a populated and a null message.